Several screens each build their own full URL for server files. The shared-media documents tab, the chat header avatar and the common-groups list each check for "http" and prepend the API base URL separately. Resolving relative server paths should work in one consistent way everywhere, so changes to the rule only need to happen in one place.

Today DocAdapter's onDocClick takes msg.fileUrl and returns early if it is null. If the value does not start with "http", it prepends RetrofitClient.getBaseUrl(), then opens the result with ACTION_VIEW. ChatActivity.showAvatar and CommonGroupAdapter repeat the same test inline. ChatAdapter already has a private fullUrl helper inside its view holder with exactly this rule, but being private, nobody else can use it. The simplest fix is to lift that helper out to file level as internal, next to formatTime, and have every caller use it. I prefer that to writing yet another copy or adding a new utility class.

After this, DocAdapter no longer needs the RetrofitClient import. CommonGroupAdapter must still pass a blank avatar through unchanged so that it doesn't load only the base URL. That means it keeps its own isBlank check, because fullUrl would otherwise prefix an empty string. A test should confirm that fullUrl leaves "http…" values unchanged and prefixes relative paths.